The TEMSOAP source test hard-codes the whole event prefix: the protocol name as a literal string, plus the LEEF vendor, product and version ("IBM|BigFix|0"). The test should check what the source actually emits: the event's name and attributes. Renaming the protocol or changing the LEEF header identity should not break it. The test should still confirm that each line comes from the expected log source, with the expected protocol and address, and that it is a LEEF 1.0 event. This keeps the test focused on polling and state behaviour rather than branding.

Today the test builds a constant PREFIX that spells out "temsoap", the literal protocol name "IBMTivoliEndpointManagerSOAP", the loopback address, and a full LEEF header through the version field. Each assertion concatenates that prefix with the expected event name and attributes and compares with assertEquals against hosted.nextEvent. So any change to the protocol label or to the vendor/product/version in the LEEF header fails every event assertion, even when polling, the id-based resume and the login de-duplication all still work.

I want the protocol name to come from the source, so I'll call new TEMSOAPSource().getProtocolName() when building the prefix. That keeps the check that the protocol column is right without duplicating the string. That call probably needs the class to be constructible without settings; it still needs a look. I'll end the prefix at "LEEF:1.0|", because the vendor, product and version fields are identity details this test shouldn't care about. I'm not moving those values into shared constants: the aim is to stop asserting them here, not to assert them differently.

A small helper, assertEvent, does the check in two parts. It asserts that the line starts with PREFIX, passing the line as the message so a failure shows what arrived. It then splits on the pipe with a limit of 5 and compares the fifth piece with the expected event name and attributes. The limit matters: the tail holds the event name, then a pipe, then the tab-separated attributes. Capping the split keeps that pipe inside the compared text, and would keep any pipe in an attribute value such as msg there too. The first four pieces are the prefix columns through "LEEF:1.0", then vendor, product and version. That holds only if the protocol name and the tab-separated fields before "LEEF" contain no pipe, which is true for the current values.

If nextEvent returns null, startsWith will throw a NullPointerException rather than fail cleanly. That is acceptable, since the test fails either way. The three event assertions in the polling test switch to assertEvent, and their expected strings drop the PREFIX concatenation. The assertNull check, the query-suffix check and the resume-from-state part stay as they are.